RealNameCacheService has two public static helpers, verifyWithSsoToken and saveResult, that take the service instance as an explicit first argument and only forward to its own instance methods. They clutter the public surface and make the verify-and-cache flow harder to follow. The class should drop these pass-throughs and keep the flow's behaviour exactly as it is now.

Right now, once an SSO token is obtained, the callback calls verifyWithSsoToken with RealNameCacheService.this. That helper just calls self.verifyRealName with the same token, proxy, backup and listener. In the same way, after a successful verification the code calls saveResult(RealNameCacheService.this, ...), which only calls self.replaceCache. These static forwarders add a layer that does nothing and look like an instance method split awkwardly in two. I'll delete both and call verifyRealName and replaceCache directly from the anonymous callbacks. Java resolves those unqualified calls to the enclosing instance, so the receiver is the same object as before.

The behaviour should not change. replaceCache still runs before listener.onResult, and the existing comment says that write is asynchronous. The error path that reports the backup on a failed SSO token is untouched. Because the helpers are public static, other callers could depend on them. This is the only file in the change, so a project-wide search still needs to confirm nothing else uses them. A test should confirm that a successful verification replaces the cache once and notifies the listener with timestamp 0, and that a valid token still reaches verifyRealName.